Several actions in the home screen send users to the store listing of a different app, the Bible topic app, instead of this New Testament study app. This happens for the rate, update, share and send menu items, the neutral button of the exit dialog, the About dialog and the back-press dialog. Users who want to rate or share this app land on the wrong page. Every one of these actions should open or share this app's own listing. The test suite should also stop treating the other app's listing as the expected behaviour.

Right now HomeActivityTest defines OTHER_STORE, the market URI for com.brarenor.bibletopic. It asserts that the exit dialog's neutral button, the About dialog's neutral button, and the Share, Send, Rate and Update drawer items all lead to that URI. In HomeActivity the exit and About neutral handlers build their intents from a hardcoded bibletopic string, and the share text is hardcoded the same way. So the tests lock in the wrong destination. The back-press test only checks that a dialog shows. It never presses the neutral button, so that path is not covered at all.

In HomeActivity I'll point these handlers at rateapps instead of repeating the literal, so one value decides where every rate-style action goes. While touching them I'm wrapping each startActivity on a market URI in a catch for ActivityNotFoundException that shows a "No store app found" toast. The existing comment already admits that a market URI with no store installed makes startActivity throw, and catching it avoids a crash on devices without a store. The Rate, Update and share text paths in the rest of the activity still need a look, so that everything resolves to this app's listing.

In the test, OTHER_STORE goes away and each of those assertions expects STORE. I'm also extending the back-press test. It will click the latest dialog's neutral button, idle, and assert that the store page opened is STORE. That way the back-press dialog is held to the same destination as the other paths, and a stray hardcoded URI in any one of them will fail the test.